Many test classes sign in by calling a static helper that lives on HomeDashboardTest. That makes unrelated tests, such as friends, shop, push notifications, wishlists, messages and settings, depend on one particular test class just to log a user in. It reads oddly, ties the suites together, and means any rework of the dashboard test can break sign-in for everyone. Sign-in should come from the shared test driver that the tests already use for people, the fake server, API clients and waiting. Each test class should then depend only on that common support code, not on another test.

Right now each test in this friends class calls HomeDashboardTest.signIn with an email before it reaches into AppDriver.server.store() to set up profiles, starred friends, following lists or birthdays. The same cross-test call appears in many other suites, both Java and Kotlin, for example the shop filter, push notifications, the React bridge, wishlists, gifts, RSVP and settings tests. Nearly everything else these tests need already comes from AppDriver: person, apiAs, server, idleUntil and visibleTexts. So sign-in is the one helper still borrowed from a sibling test class, and that coupling is the actual problem.

The fix I want is to move signIn onto AppDriver and point every caller there. I could leave it on HomeDashboardTest and just import it statically, but that keeps the dependency and only hides it. I could also copy a private signIn into each class, but then many copies would have to stay in step. One static method on AppDriver, with the same String-login signature, lets every call site change its qualifier and nothing else. Both the Java and Kotlin callers use it as a plain static call, so I should keep it static. On the Kotlin side it may need @JvmStatic or an equivalent, depending on how AppDriver is declared, which I still need to check.

The move has to keep the current behaviour exactly. Several tests depend on order. In the follow-chain test, AppDriver.apiAs(gil) runs before sign-in, and afterward ApiClient.getApi() is expected to act as the signed-in user, finn. Other tests look up the signed-in user with user(...) or userByEmail right after sign-in, so the method must still create the person if needed and set up the default API client the same way it does now. I need to read HomeDashboardTest.signIn closely and carry over whatever it does, then have HomeDashboardTest call the new home itself rather than keep its own copy.

As for testing, no new test is required. The existing suites are the check: every class in this set should compile against AppDriver.signIn and pass unchanged. I'll also search for any caller I might have missed in the other files.